When an ActionData that is a SenseActionData goes through UpdateResultSerializer, nothing is written, so sense actions are silently lost in serialized update results. Sense values should be encoded as fully as welcome-experience values are, so that they survive a round trip.

Right now `serialize` casts the value to ActionData and has three outcomes. A WelcomeExperienceActionData is encoded with its companion serializer. A SenseActionData falls through the negated instanceof check and nothing happens, so the encoder receives no output for it. Any other subtype throws NoWhenBranchMatchedException. The comment even states that the sense case encodes nothing. That silent skip is the bug: callers get an empty or malformed payload with no error.

The simplest fix is to give SenseActionData its own branch that calls `encoder.encodeSerializableValue` with `SenseActionData.Companion.serializer()`, mirroring the welcome branch. The catch-all for unknown subtypes should still throw. I'll rewrite the comment to match. I should check that the deserialize side can tell the two variants apart from the encoded form, because encoding each with its own serializer adds no discriminator. A test should serialize a SenseActionData and confirm fields are actually emitted. Ideally it also round-trips both variants, and it should check that an unknown subtype still throws.